In the all-filters screen, pulling to refresh while the server cannot be reached leaves the spinner turning forever. The refresh indicator should stop whether the request succeeds or fails, so users are not left looking at an endless spinner.

AllGameActivity's onRefresh probably clears the SwipeRefreshLayout (id refresh) only on the success path of the filter request. On failure, it probably either toasts or ignores the error and never sets refreshing back to false. The fix I want is to end the refresh in a single place both outcomes reach, not to add a second clear inside each error branch, so that a future failure path cannot forget it. I still need to look at how the request reports errors, and whether any callback can arrive after the activity is gone. Related tests elsewhere drop late answers once a screen is destroyed, so the call that stops the spinner should respect that too.

For the test, I extend the existing filter test in BottomGameFragmentTest. After the normal flow, I stop jt, build a fresh AllGameActivity from the same intent, and call onRefresh directly. Then I await until the refresh layout's isRefreshing() turns false. That checks the failure path without timing guesses.